The color-space class `ux2` guards its parameters through calls like `us1.h(v, "v")`, and its nested class `a` takes an `sj0` marker. Neither name says what it is, which makes the class hard to read and review. Related classes are moving to the standard Kotlin runtime helpers. This class should do the same, with no change in how it converts or clamps colors.

The constructor and the overrides `b`, `l` and `n` each start with a call to `us1.h`, passing the argument and its name: `name`, `v`, or `colorSpace`. It is unclear what `us1.h` stands for. Given its shape and where it sits, it is probably the usual non-null parameter check. The nested class `a` has a one-argument constructor that takes an `sj0` marker and only delegates to `this()`.

Sibling classes such as `z5`, `z52` and `SegmentLayout` are switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I will do the same here so the intent reads directly. The file probably also needs imports from `kotlin.jvm.internal`, as those classes add, and I will check whether `us1` or `sj0` has other callers. I keep the parameter name strings exactly as they are, because they end up in any failure message. The conversion math, the `b40` calls and the `gn3.k` clamps in `l` stay untouched. A test should confirm two things: passing null to `b`, `l` or `n` still fails at entry, and clamped or converted outputs for fixed inputs match the current results.